The image and formatting helpers used throughout the app have names that say little about what they do, such as a generic "Utils" class with a method like getisuri or myFormat, and a bitmap helper with getbitmapbyuuid or toRoundBitmap. Anyone reading the image pager, expense lists or today views has to open the helpers to know what a call does. I want the helper classes and their methods renamed to describe their purpose, with every caller updated so the app builds and behaves exactly as before: same images, same orientation handling, same money formatting.

In ImageViewAdapter, the page-loading code depends on two helpers. Utils.getisuri decides whether a note image's new URL goes straight to the ImageLoader with the orientation stored in the dao. Otherwise the local file is loaded with an orientation from BitmapHelper.getExifOrientation. BitmapHelper.getbitmapbyuuid loads the bitmap for an image id. It runs in the background task that fills MyApplication.mImageCaches under the dao's UUID, in the non-cached path, and in the fallback that shows the "_s" image while the full one is missing. None of these names tell the reader that one checks for a content URI, one reads an EXIF rotation, and one loads a scaled image from an id.

The problem is only naming. The calls already work, but the names hide what they do, and the same helpers are used by the expense adapters and the today screens. So the plan is a straight rename of the helper classes and their methods, keeping every argument and every call site's logic the same. BitmapHelper becomes ImageUtils, with getExifRotation, loadScaledImage, and toCircleBitmapFromBase64 in place of toRoundBitmap. Utils becomes ColorUtil, with isContentUri and formatMoney in place of getisuri and myFormat. I would have chosen something else than ColorUtil for a class that checks URIs and formats money, but that is the target name, so callers follow it.

The code suggests another route: keep the old names as thin deprecated wrappers around new ones so callers can move over gradually. I'm not doing that. Two names for each method would keep the confusion this work is meant to remove. Every caller is inside the app, so I can update them all at once and let the compiler point out any I miss.

That means every importer of the old classes has to change in the same step. ExpenseItemAdapter and ExpenseItemAdapter1 use the round-bitmap and money-format helpers. TodaySubAdapterNew formats amounts and has a comment naming Utils.myFormat, which should name the new method. TodaySubFragment imports both helpers and also moves to the renamed record types for anniversaries, birthdays and notes. The comment in ImageViewAdapter above the URI check still mentions getisuri and needs a look so it matches the new name.

The edge cases are the same as before, because nothing about control flow changes. A null from loadScaledImage still skips the cache put and still leads to the progress bar and the "_s" fallback. The isurl branch and the local-file branch still pass the same orientation values. In the background task, the id is still read by page position while the cache key comes from the dao. That still relies on images and noteImageDaos being in the same order, and the rename does not touch it.

A test should confirm behavior did not change. The pager should show a URI-backed image with its stored orientation and a local file rotated by its EXIF data. A missing full image should still fall back to the "_s" version. Expense rows should still show the currency symbol followed by the formatted amount, including the split-amount case. Beyond that, a clean build is the main check, since any missed caller fails to compile.